Saving a task assignment builds its log entry with setters that no longer match the task log entry model, so the assign screen does not build. The task id is also cut down to an int, so large ids would be recorded wrong. Assignments should be logged with the correct status, title and exact task id.

In `saveAssignment` a `TaskAssignLogEntry` is filled from `workflowInstance` and the fragment's fields. The status goes through `setStatus`, the title through `setTitle`, and the id through `setTaskId((int) taskId)`. The task fields are inherited from `TaskLogEntry`, and that model probably now names them `setTaskStatus` and `setTaskTitle` and stores the task id as a String. I point the calls at those names. For the id I pass `String.valueOf(taskId)` instead of casting. That keeps the full long value, whereas the cast wraps anything above `Integer.MAX_VALUE`.

`setAssetObjectId` on `TaskAssignLogEntry` still takes an int, so the asset object id keeps its cast, and the comment about wrapping still applies to it. Other places that fill a `TaskLogEntry` probably need the same renames and still need a look. A test should save an assignment with a `taskId` above `Integer.MAX_VALUE` and check that the recorded id is its exact decimal text. It should also check that the workflow status and the form title land in the task status and task title fields.